The group chat screens have no end-to-end test. The single-chat jobs are covered, but nothing checks that a group's name, member count and messages reach the group preview. Group member handling also compares boxed `Long` ids with `==`. That works only while ids stay small, so the duplicate-member check, member removal and member refresh can quietly fail once ids grow. I want the group flow covered from start to finish: set up the group, add a text and a red packet, open the preview. The id comparisons should be fixed so the behaviour does not depend on id size.

The conversation jobs test already drives the single-chat flow. It opens a set screen, adds messages through the message dialog, saves them and checks the rows in the preview. Group chat has nothing like this. In `GroupInfoModel`, three methods compare `Long` values with `==`. `isAleard` compares `mm.getUid()` with a user id. `removeGroupUser` and `refreshGroupUser` compare `get_id()` values. For boxed values, `==` is an identity check. It only matches reliably while both sides come from the small-value box cache. Past that, equal ids compare as different. Then a duplicate member is not caught, a removal does nothing, and a refresh never copies the uid.

A fresh test database probably hands out small ids, so a test alone might not expose this. I fix the comparisons anyway rather than leave the group flow resting on them. I use `equals` and not unboxing with `longValue()`. In `isAleard` the member's uid can be null when no user has been picked for that slot. I guard that with a null check so a null uid simply counts as no match and nothing throws. For `get_id()` I call `equals` directly. Group users read back from the database probably always carry an id, but I still need to check that no unsaved `GroupUserBean` can reach these loops.

For the test, I start `WxGroupSetActivity` with the same `fun(...)` helper the other jobs use. Its argument 11 is the value for the group job, though its exact meaning is unclear from here. The base settings screen opens edit dialogs for the group name and member count. So I add a small helper that takes `ShadowDialog.getLatestDialog()`, types into `dialog_et_text`, clicks the ok button and idles. Pausing and resuming the set activity lets it reload its data after the base settings screen and again after the two messages, the same way the earlier jobs do.

The test then adds a text message and records the sender name shown on the text screen. It adds a group red packet with a count, an amount and a note, and finally opens the preview. It pins four things. First, the base screen echoes the entered name. Second, the preview title reads `周末爬山群(8)`, meaning the member count is appended in parentheses. Third, both the message text and the red packet note appear among the list rows. Fourth, the stored first group message points to a user whose name matches the sender shown when composing.

That last check assumes the text message is the first row returned by `queryAllMsgGroupBean()`. This holds as long as that query returns rows in insertion order, which I should confirm. I include the failing row list in the assertion messages so that a missing row is easy to diagnose.